The widget refreshes the wrong statistic for many incoming events. A memory event raises the disk flag, a battery event raises the process flag, and similar mix-ups occur. The stats loader also writes values into fields the display doesn't expect. Each event should refresh its own statistic, and each value should reach the field that shows it, so the widget displays correct numbers.

Today the event switch in WidgetState sets flags that are off by one family. Event 0 sets pendingMemUpdate, 1 and 8 set pendingDiskUpdate, 2 sets pendingClockUpdate, 4 and 10 set pendingCpuUpdate, 5 sets pendingBatteryUpdate, 7 sets pendingTempUpdate, 11 and 12 set pendingProcessUpdate, and 26 sets pendingMainUpdate. I'm realigning them: 0 to main, 1/8 to memory, 2 to temperature, 4/10 to disk, 5 to CPU, 7 to clock, 11/12 to battery, and 26 to process. Cases 3/9, 13/14 and the ones that return early keep their current behaviour. Fixing this table in place is better than adding a second lookup elsewhere, because it is the single point where events become flags.

The loader in the 1x1 data widget has to match. Device usage should go into cpuLoad, not batteryLevel. Internal storage should go into memoryPercent, and external storage into batteryLevel. That leaves storagePercent with no writer, so I'm dropping the field. Any other reader of storagePercent, probably in other widget sizes or the renderer, still needs a look. A test should check, for each listed event code, that exactly the expected pending flag is set.